Avatar uploads on the user info screen always go through the Qiniu SDK's default upload settings. They ignore the server setting the app is using. When the app points at a different backend, such as a test or staging environment, the avatar file ends up at the wrong upload endpoint. The upload should go to the upload host that matches the app's current server setting, over HTTPS only when that host uses it. Separately, the avatar picker dialog should be opened the same way as the other dialogs in the app.

Today the avatar flow builds the object key from the user id and a second-precision timestamp. It then creates a bare `UploadManager` and calls `put` with the file path, key, upload token and completion handler. Because the manager has no configuration, the SDK picks its own zone and scheme. Nothing ties the upload to the server the app is configured for, and that explains uploads failing or landing in the wrong place outside the default environment.

I'll take the upload host from `BaseUrlProvider.getHost(true)`, parse it as a `Uri`, and build a `Configuration`. Its zone is a `FixedZone` built from the host's authority, and `useHttps` is true only when the scheme is exactly "https". I use the authority and not the whole URL because the zone expects host entries, not full URLs. The authority keeps any port. One edge case: if `getHost(true)` returns something without a scheme, `getAuthority()` could be null and the scheme check falls to plain HTTP. I still need to check what that provider returns. The existing catch around this block would at least swallow a failure there. The key format, token and completion handler stay as they are.

The dialog factory call moves from `init()` to `newInstance()`, matching the other screens that also switch to `newInstance()`. I need to confirm that no caller still relies on the old name. A test should pin down that the configured zone holds the provider's authority, and that HTTPS follows the scheme in both directions.